GameCanvas no longer compiles against the reworked Container and DrawContext. It still uses the old names for the offscreen image and for the soft-key and clear-key codes. Those no longer exist, so the canvas cannot blit its frame or recognise soft and back keys. The canvas should be brought in line so the game builds and input and painting work again.

Container now exposes its device key codes as keySoftLeft, keySoftRight and keyBack. The MIDlet fills them from GameContext.keyCodeTable. GameCanvas still compares against Container.softLeft, softRight and keyClear, which are gone. It also draws DrawContext.buffer when the canvas is not double buffered, but the MIDlet now creates the offscreen image as DrawContext.offscreen and points DrawContext.graphics at it. So the non-double-buffered path would show the wrong image, if it compiled at all. The fix is a straight rename to the new fields, not a local alias or a wrapper. The other callers, such as SplashScreen and the MIDlet, already use the new names, and one vocabulary is easier to follow.

Behaviour should stay as before. Soft keys still trigger keyReleased when a repaint is needed. The key-accept check still accepts the arrows, fire, back, soft keys and 0–9, with keyBack taking the place of the clear key. I still need to grep the rest of the code for leftover uses of softLeft, keyClear and buffer. A test should check that soft-key presses are accepted and released, and that on a non-double-buffered canvas the offscreen image is what gets drawn.